The visiting card edit screen can crash when the user returns from editing the nickname, or when a logo upload finishes, if the user data has not loaded. In that case the screen should still update the displayed name and not crash.

In EditVisitingCardActivity, the result handler for the nickname input sets isEdit, reads InputConfig.TEXT, and calls userBean.setUserNickname(name) before updating name_tv. The upload callback's onFinish also calls userBean.setLogo on a successful response. Both assume userBean is always populated. It is probably filled asynchronously from a profile request, or it may be lost when the activity is recreated. If it is null, these calls throw a NullPointerException and the activity crashes.

I'll guard each call with a null check and leave the rest of each path unchanged. isEdit still gets set, and name_tv still shows the new name. I could create an empty userBean instead, but that might later save a half-empty object, so skipping the model update is less surprising. Other uses of userBean elsewhere in the activity should get a look too. A test should return a nickname result while userBean is null and check that there is no crash and that the label updates.